The 30-day activity card on the statistics screen, the locked "gate" card with the upgrade button, is out of step with the rest of the app. The domain, theme and shared composable pieces it uses have been reorganised and renamed elsewhere, but this card still refers to the old colour holder, the old reading-day field names, a separate per-day semantics class and a separate upgrade-button content lambda. It should use the shared equivalents so the statistics module builds again. Each day's cell colour, its accessibility semantics and the upgrade button must behave exactly as they do today.

The card takes an active flag, three colours, a list of weeks of ReadingDay, an onClick and a colours object typed as GateColors. For each day it picks a DayStatus. The rule is that goalMet wins over seconds: a day with goalMet is GOAL even at zero seconds, any positive seconds gives PARTIAL, and otherwise the day is NONE. The ordinal then picks completeColor, partialColor or missedColor. When the day changes, it caches a DaySemantics(day, 0) through the composer. When active is false it draws an upgrade button whose content is StatsComposables.upgradeButtonContent, with colours from colors.primary.

The rest of the codebase has moved to shared names. Theme colours now live in AppColors. ReadingDay exposes completed and readingSeconds instead of goalMet and seconds. The per-day semantics builder is the shared SemanticsApplier. Composable lambdas sit in ComposableSingletons, and the upgrade content is sharedLambda24 there. Sibling files are making the same kind of moves: StatisticsData becomes StatsUi, GlassCard becomes ContentCard, and gate fields become chaptersCompletedToday and dailyChapterGoal. So this card simply needs to follow. I could keep aliases or thin wrappers for the old names, but that leaves two vocabularies for the same concepts. Moving the card straight onto the shared types is the smaller and clearer change.

The behaviour must not change. The priority stays the same: completed is checked before readingSeconds, so a completed day with zero seconds is still GOAL. A non-completed day with 120 seconds is PARTIAL, and one with zero is NONE. I'll reword the comment to match the new field names. The colour still follows the ordinal, not the constant. SemanticsApplier has to be built with the same day and 0 arguments and cached under the same composer.f(day) check. I still need to confirm that it produces the same per-day description DaySemantics did, and that sharedLambda24 really is the upgrade button content and not some other shared lambda. The constructor signature changes from GateColors to AppColors, so every caller that builds this card must pass AppColors. I also need to check that AppColors has a primary field.

A test should pin down the day-to-status mapping at its edges: completed with zero seconds, not completed with a positive value, and not completed with zero. It should also check that each status picks the right colour slot, that the upgrade button appears only when active is false and calls onClick, and that each cell's semantics still describe its day.